The connection settings screen, its toggle switch and the network info screen no longer fit the app theme. The theme now provides its colours as a `ThemeColors` object through `ThemeKt.ThemeLocal`, and these screens still read the old theme and dimension locals. I want all three to pick up colours from the current theme again, with the same look and spacing as before. The file's compiled class should also keep a stable name that callers can refer to.

Today `ConnectionSettingsScreen`, `ToggleSwitch` and `NetworkInfoScreen` take `ThemeLocal.current` and treat it directly as a set of ready Compose colours. The screen also reads its sizes from `DimensLocal.current`. The theme now exposes `ThemeKt.ThemeLocal`, whose value is a `ThemeColors` holding raw colour values. The other components I'm moving over (`ConfigSummary`, `StatRow`, `SwitchRow`) cast that value to `ThemeColors` and convert each field at the point of use with `Color(x.toULong())`. These three functions use `c.` in many places, so converting every access inline would touch a lot of lines and invite mistakes. Instead I wrap the cast value in a `ComposeColors` adapter and bind it to the same `c`, so the existing field reads stay as they are. For dimensions I point `dimens` at a fixed `ScreenDimens` value rather than a composition local. I still need to check that its fields match the names the screen uses.

I also pin the file's class name with `@file:JvmName("ConnectionSettingsKt")`, so anything that refers to the class by name keeps resolving. One risk is the cast: if a preview or test supplies a theme value that isn't a `ThemeColors`, it throws at composition. A test should render these screens inside the theme and check that the switch and text colours equal the theme's accent and text values after conversion, so a wrong channel or byte order in the adapter shows up.